The notification and push handling code, and the lucky-money prompter next to it, no longer build against the app's current APIs. They call the lifecycle manager, the chat launcher, the lucky-money dialog and several push event classes by names or forms that have since changed. I want these call sites brought in line so the module compiles again. Behaviour must not change: foreground suppression, chat fallbacks, the no-stacking dialog rule and the live, room and invite push events should all work exactly as before, because users rely on getting these notifications and popups.

Right now NotificationHelper reads the foreground flag as SquareLifeManager.INSTANCE.isForeground in two places. The first is the early return in the push-display path, which stops unless forceShow is set. The second is the guard that skips launching for ordinary users, meaning a known user property that is neither official nor a feedback user. The app-active check in the live-group invitation path calls SquareLifeManager.INSTANCE.hasActiveAppActivity(). The code builds chat intents with ChatLauncher.startChat, and that result is nullable and gets passed on to startPushIntent. The live show, room and invite-audience pushes are posted on EventBus as LiveShowNotifyEvent, LiveRoomNotifyEvent and InviteAudienceEvent. LuckyMoneyPrompter checks LuckyMoneyDialog.isShowing before it shows a dialog.

These names no longer line up with what the rest of the code base exposes. The neighbouring files are going through the same kind of cleanup: EventDispatcher becomes EventBus, transform() becomes RxTransformers.applySchedulers(), getString4 becomes CommonUtils.getString, FollowEvent now carries a user id, and dialog-builder and view-binding member names change. So this is alignment work. I am not redesigning anything.

Foreground access becomes a plain property read on SquareLifeManager. The app-activity check becomes the property hasActiveLaoYouAppActivity, not a method call. The chat launcher's createChatIntent fits better than startChat, since the call only builds an intent and the caller decides whether to launch it. The lucky-money guard becomes hasDialogFor, and the three events become LiveNotifyPopupPushEvent, LiveRoomNotifyPopupPushEvent and InviteAudienceJointApplyEvent. I could add compatibility shims under the old names, but that keeps two spellings alive and hides the drift. Updating the call sites is cleaner.

The event renames are the risky part. EventBus delivers by class, so if any subscriber still listens on an old type, the popup or invite is dropped silently and nothing fails at compile time. I need to confirm every subscriber moves to the new classes, and that each new constructor takes the same payload type. The InviteAudienceJointApply payload still gets the non-null assertion, so a missing payload keeps throwing as it does now. The same applies to the sender!! in the announcement path.

A few things still need a look. The invitation path keeps reading SquareLifeManager.INSTANCE.liveGroupActivity. Whether that still resolves once the manager is reached as a plain object is something I need to check; it may need the same treatment. All the conditions have to stay exactly as they are. The display path still returns early only when the app is in the foreground and forceShow is false. The ordinary-user guard still needs a non-null property. The lucky-money dialog still shows only for status 0 when no dialog with this id is open. I should also confirm that hasDialogFor means the same thing as isShowing did, that is, that a dialog for this id is already attached. Otherwise repeated calls could start stacking dialogs.

First, a test should show the module compiles. After that I want behavioural checks. A push arriving in the foreground without forceShow shows nothing, and with forceShow it goes through. When there is no redirect but a sender exists, the chat intent is still built and handed to startPushIntent. Calling the lucky-money prompter twice with status 0 opens only one dialog. Each of the three push types reaches a subscriber registered for its new event class, with the payload intact.